Cached responses from the two volume-list endpoints (getVolumeList and getVoiceVolumeList) share one request, so their cache keys must differ. Today they differ only because a method name is tacked onto the hash. That breaks the promise of a fixed 32-character lowercase hex key. Keys should keep that form and still tell the two apart.

Right now CacheCall.getCacheKey asks GenerateKeyFactory.generateRequestKey for a key, which is already an MD5 hex digest. When the request carries a Retrofit Invocation tag, it then appends the lowercased API method name. The result is a hash followed by a name, of varying length, not the fixed 32-character hex string the factory comment promises. Any other code that builds a key straight from the factory probably gets no method-name split at all, which still needs a look.

I'll fold the Invocation method name into the string before it is hashed, inside generateRequestKey. getCacheKey then just returns the factory's result. Lowercasing becomes pointless once the name is hashed. A null key still stays null. Requests with no Invocation tag, such as ones not built by Retrofit, keep their old key. A test should check that the two methods give different keys for the same request, and that both keys are 32-character lowercase hex.